The cover image row in the report carousel still uses the project's own box-scope and lazy-list-scope types, while the carousel and item code around it are moving to the standard Compose foundation types. The row should accept and pass on those standard scopes so all the pieces agree and compile together.

Today CoverImageRow is a one-argument lambda. It holds a ReportParent and a ConstrainedBoxScope, casts its argument to the local LazyListScope, and adds one lazy item per cover image URL from getCoverImgUrls; an empty list adds nothing. The carousel that builds this row now casts its content scope to BoxWithConstraintsScope from androidx.compose.foundation.layout. CoverImageItem, which the row hands the box scope to, now takes that type as well. So the row's field, constructor parameter and local variable must change to the same type, or the types no longer line up. The LazyListScope import should point at androidx.compose.foundation.lazy for the same reason.

This is a type change only, and nothing in the row's item logic needs to move. Width and height now come from SizeModifiers helpers inside CoverImageItem, so the row never calls maxWidth itself. A test should check that a report with N cover URLs yields N items and an empty list yields none.